The presenter binder for CodeConfirmFragment is written against an internal base type whose methods have unclear one-letter names, so the Moxy MVP library cannot use it to supply and inject the fragment's presenters. The fragment needs three presenters: the code confirmation presenter, a login presenter and a registration-step presenter. They should be created and injected through Moxy's standard binder contract, with each one scoped locally to the fragment. The existing keys and target fields must stay as they are, so that each presenter still lands in the field that uses it.

Right now CodeConfirmPresenterProvider extends f.d.a.g_2 parameterised on CodeConfirmFragment. Its a() method returns a list of three bindings, each a subclass of f.d.a.k.a. Every binding passes a key, a null and a presenter class to its super constructor. Its a(Object, BasePresenter) casts the service to the fragment and assigns a field, and its b(Object) returns a new presenter while ignoring the service. The names are unclear. More importantly, none of this matches Moxy's PresenterBinder and PresenterField, so the library's delegate probably cannot find these bindings. The sibling providers for AccountFragment, VerifyAccountFragment and RegaTCFragment have the same shape and are moving to the same contract, so this one has to follow for consistency.

I will keep the structure as it is and only retarget it. The class will extend PresenterBinder<CodeConfirmFragment>. The list method becomes getPresenterFields() and returns List<PresenterField<CodeConfirmFragment>>, still sized to 3 and filled in the same order. Each inner binding will extend PresenterField, and a() and b() become bind(Object, MvpPresenter) and providePresenter(Object). Moxy's PresenterField constructor also takes a PresenterType, placed between the key and the id.

I choose PresenterType.LOCAL. Each providePresenter builds a fresh instance per call and ignores the service, so these presenters are meant to belong to this one view, not to be shared. GLOBAL would hand a single CodeConfirmPresenter or LoginPresenter to other fragments under the same id, which is not how the code behaves today. The id argument stays null, as it is now.

There are several edge cases to get right. The keys must stay exactly "presenter", "loginPresenter" and "requestCodePresenter", because the library stores presenters by tag. The third key deliberately differs from both its field, registrationPresenter, and its class, RegistrationStepPresenter, so I will not "fix" it to match. bind now receives an MvpPresenter but still casts to the concrete presenter type. providePresenter keeps returning BasePresenter, which only compiles if BasePresenter is an MvpPresenter. That is probably true, but it still needs a look, which is also why the BasePresenter import stays. The inner classes extend the raw PresenterField, as they did the raw base type before, so unchecked warnings are expected. Outside this file, the other providers need the same treatment, and I still need to check how PresenterBinder implementations get registered with Moxy, along with anything that referenced the old a() method.

A test should call getPresenterFields() and confirm it returns three fields, in order, for keys "presenter", "loginPresenter" and "requestCodePresenter". Each field should report the LOCAL type and the expected presenter class. Calling providePresenter twice should give two distinct instances of the right class. Calling bind on a CodeConfirmFragment should fill presenter, loginPresenter and registrationPresenter respectively, leaving the other fields untouched.